In BuscarDecoradoraLibre, choosing a country while the previous country's cities are still loading can crash the screen. The second task finds the progress dialog already gone. A city answer that cannot be parsed also crashes it. Both cases should end with the usual "no results" alert instead of a force close.

Right now onPostExecute calls progressDialog.hide() with no guard. Only the dismiss() call and the null assignment sit inside the try/catch. When two city lookups overlap, the first task to finish dismisses the dialog and sets the field to null, so the second task's hide() throws a NullPointerException. The JSON handling has the same weakness: cities starts out null, and if new JSONArray(result) throws, the catch leaves it null. The next step, cities.length(), then crashes.

I'll guard the hide() with a null check and keep the existing try/catch around dismiss(). I'll also start cities as an empty JSONArray. A parse failure then gives arrayCities a length of 1, which takes the existing "no city came back" alert path. I prefer that to a second branch, and the comment should say that unreadable answers land there too. DecoracionBuscar and BuscarViviendaLibre probably need the same guard. A test should overlap two country selections, and separately feed malformed JSON, and check that the alert appears with no crash.